When a new cell is appended to the cell file (the row that ends up tagged "NEW CELL"), the app keeps the file open after writing. Every new site leaks a file descriptor for the rest of the process. The file may also not be fully flushed, or may stay locked while other code reads or replaces it. The file should be closed as soon as the new row is written, and the rest of the new-site handling should carry on as before.

In LocationTracker, the new-site path writes the row through `fout` inside a try whose catch is empty. It then moves straight on to `MainActivity.siteCount++` and the 2G/3G/4G bookkeeping, and never closes `fout`. The fix is to close it right after that write block, in its own try that swallows exceptions. That way a failed close can't skip the site count or the generation checks that follow. I could rework the block into try-with-resources or a finally, but the surrounding code uses this flat try/empty-catch style throughout. A separate close keeps the change small and keeps the order of the later side effects as it is now. One edge case needs a look: if opening `fout` can fail, it may be null at this point. The close's catch absorbs that too, so the path still goes on to count the site.

In CellFileTest, the existing test already checks the file's contents after the Cafe row is added. It should also show that no descriptor stays open on the file. Java gives no direct API for that, so I'll list `/proc/self/fd` and compare each link target with the file's canonical path. I use the canonical path because the temp folder may itself be behind a symlink. `readSymbolicLink` can throw for a descriptor that closes while the listing is running, so any error counts as "not this file". This only works on Linux, which is probably fine for where the tests run. The assertion belongs after the content check and before the marker and circle checks.